The address management screen calls its helpers through single-letter method names such as `ToastUtils.a`, `new Gson().a`, `refreshLayout.b()`/`c()` and `AndroidSchedulers.a()`. Nobody can tell at a glance what these calls do. They probably don't match the method names the toast helper, Gson, the refresh layout and RxAndroid publish, so the screen may not build against those libraries. I want these calls to use the libraries' real, descriptive names, with exactly the same behaviour: the same toasts, logging, spinner handling and threading. Sibling screens have the same problem and need the same cleanup.

The screen does four repeated kinds of work through calls whose names say nothing. It shows short toasts for validation errors, server status messages and network errors through `ToastUtils.a(...)`. It logs response beans through `new Gson().a(bean)`. It stops the pull-to-refresh and load-more spinners with `binding.refreshLayout.b()` followed by `c()`. It moves the debounced search text onto the UI thread with `AndroidSchedulers.a()`. None of these names describes what the call does, and they probably aren't the names the libraries publish. That makes the code hard to read and likely keeps it from compiling against the published artifacts.

The fix is a straight rename to each library's public method with the same meaning. `ToastUtils.a` with a single string becomes `showShort`. Gson's one-argument serialiser is `toJson`. On the refresh layout, `b()` ends the refresh and `c()` ends load-more, so they become `finishRefresh()` and `finishLoadMore()`, in the same order. RxAndroid's UI-thread scheduler is `mainThread()`. I'm not wrapping these in a local helper or changing how toasts are shown. Another layer would only hide the library call again, and the goal is for the code to name what it does.

Behaviour has to stay identical, so I'm careful with the spinner calls. In the address-list callback, both spinners are finished on the success path before the status check and again in `onError`. Both places must keep calling both methods, so the spinner stops however the request ends. In the set-default and delete handlers, the success toasts "设置成功" and "删除成功" keep their text and position. The local flag patching and removal by position stay as they are. In `submitAddress`, the validation guards keep their order and messages, including the length check that rejects details shorter than 4 characters with "您输入的地址太短！".

I'm deliberately leaving some things alone. The debounce chain still starts from `com.d.b.c.a_2.a(binding.titleBar.etSearch)` and still uses `.a(500L, TimeUnit.MILLISECONDS)` and `.c(...)` with an observer of `com.d.b.c.c_2`. What those map to is unclear. Renaming them without being sure could change the debounce or subscription semantics, so they need a separate look. For the same reason, only the scheduler argument changes in that chain.

The same single-letter calls appear in sibling screens, and they get the same treatment so the project converges on one vocabulary. `AddressEditAc` has the toasts, the Gson logging and the scheduler in its smart-address debounce. `AccountWithdrawalAc` also has `SpanUtils`' append/create calls and an `EventBus` post. `DetailRecordAc` has the refresh-layout listener setter, the finish calls and the `XPopup` show. Other files with these calls probably need the same pass. I'll search for the remaining single-letter uses of `ToastUtils`, `Gson`, `refreshLayout` and `AndroidSchedulers` so none is missed.

Verification comes down to building against the published libraries and checking that behaviour is unchanged. A test or manual check should confirm several things:
- A failed status toasts the server message.
- Refresh and load-more spinners stop on both the success and error paths of the address list.
- On error, the list becomes invisible and the empty layout visible.
- Setting a default or deleting an address shows the success toast.
- Typing into the search box still triggers address resolution after the 500 ms pause, with the form filled on the main thread.